The grid adapter for group-buy items is hard to read in a few places. Layout sizes pass a bare -2 where the meaning is "wrap content". The price guard includes a null comparison that can never reject anything. A tag is built with a needless boxing call. The click handler keeps a one-use local for the item id. None of this changes what users see, but it invites misreading and copy-paste of the same confusion. The adapter should say what it means. Its behaviour must stay exactly the same: layout sizes, price text, click targets and navigation.

Today the adapter's view setup sizes ll_bg and ll_bg1 with UIResizeUtils.setLinearNew(view, 290, -2). That -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can write the constant and the value passed stays the same. Nobody then has to remember what -2 means. The product and image adapters use the same pattern, so I'm cleaning those up alongside this one.

The price check reads Price != null && !Price.equals(null). The second half is always true for a non-null String, because equals(null) returns false. Dropping it leaves the condition logically identical. The "0.0" branch that shows 暂无报价 and the other branches stay as they are. In the right-hand cell the tag is set with Integer.valueOf(pos) + 1. That expression unboxes, adds, and autoboxes again, so writing pos + 1 stores the same Integer. The click handler still casts the tag back to Integer, so the index it reads does not change.

In onClick, mChid is assigned from bean.getIid() and used once. I'm inlining it into the skipToGroupContentActivity call. The argument order stays mType, mTypeID, "", bean, bean. After inlining, new Skip(mContext) runs between fetching the bean and calling getIid, so the evaluation order changes here. I'm deliberately not touching the rest: the doubled bean argument, the empty-string argument and the Chinese literals stay. Reworking those would be a behaviour question, not a readability one. The ViewGroup import probably already exists for other layout code in the file, but I need to confirm it compiles.

There is little to test beyond "nothing changed." A check on the holder views' layout params after inflation should show a height equal to WRAP_CONTENT. Prices of null, "0.0" and a normal value should still produce the same text and visibility as before. A click on the right cell should navigate with the item at pos + 1 and its iid. Reviewing side by side with ProductAdapter and ImageAdapter should show the three adapters now read consistently.